When The Druid boss plants a Chomplant, the summoned mob is apparently being added to the world twice, which can cause duplicate-entity warnings or odd behaviour. Each planting should put exactly one Chomplant into the level, cleanly and without errors.

In PlantChomplantGoal, the planting step calls m_262496_ on the CHOMPLANT entity type with the server level, the block above the boss (m_20097_().m_7494_()) and MobSpawnType.MOB_SUMMONED. It keeps the returned Chomplant and, if it is non-null, passes it to serverLevel.m_7967_. That spawn helper probably already places the entity in the level, so the second call adds an entity that is already present. That is likely the source of the duplicate-add trouble.

I could switch to a create-only factory and keep the explicit add, but the spawn helper already does both steps. So I drop the extra add and ignore the return value. The Chomplant import then goes unused and can be removed. A null return, meaning the spawn failed, is simply skipped. The goal still moves to GoalState.WALK with pathTicks reset to 0, as it does now. A test should pin down that one planting cycle leaves exactly one new Chomplant above the boss, with no duplicate-entity warnings.